The main_2 driver always trains a neural network to find a ranking function. There is no way to choose linear programming (the glpsol path) from config.properties instead. Users want a USE_NETWORK setting that defaults to true, so they can run the LP approach without editing code.

Separately, the expression parser only pops a group's ")" marker when assertions are enabled. Without -ea, parsing goes wrong.

Today Util reads config.properties into static fields such as GLPK_PROBLEM_FILE and GLPK_RESULT_FILE, but it has nothing that picks between the network and LP modes. main_2 always builds the network-based Loop. I'll add a static boolean USE_NETWORK, defaulting to true so current runs behave as before. I'll set it with Boolean.parseBoolean on the trimmed value. That means any value other than "true" (case-insensitive) turns the network off, which is worth knowing. main_2 then branches on the flag. The LP branch needs the GLPK work directory created first, and it guards GenerateC_FileOfNetwork behind l.UseNetwork.

While reading the parser, I noticed that in the '(' branch, stack.pop() for the ")" marker sits inside the assert. Assert expressions are skipped when -ea is off, so the marker stays on the stack and later pops go wrong. I'll pop the marker into a local and assert on that instead. The existing == comparison on strings stays as it is. A test should parse a nested expression without -ea, and check that the config key toggles the flag.